Saving a heatmap with the "Save Heatmap..." menu to a file ending in .csv produces tab-separated text. The program reads it back fine, but spreadsheets and other tools that open a .csv expect commas and show each row as one cell. A .csv save should really be comma-separated and still load back with the same values; .txt and .tsv saves should keep using tabs. Separately, a minimised heatmap window should still be written into an .hms workspace save and come back on load, and this should be covered by a test.

Today `HeatmapIo.saveToFile` picks an implementation from the file name but then calls `impl_writeToStream(hm, fos)`, so the writer never learns the name. `SpreadsheetHeatmapIo` always joins cells with a tab in `writeLine`. It only quotes empty cells and turns tabs and line breaks inside a cell into spaces. The reader takes its delimiter from the first line, which is why a tab-filled .csv still round-trips inside the program even though it is wrong for everyone else.

I want the file name to reach the writer without touching every other `HeatmapIo` subclass. So I'll add an overload of `impl_writeToStream` that takes the file name. In the base class it just falls back to the two-argument method. `saveToFile` calls the overload, and only the spreadsheet writer overrides it. I could pick the delimiter from a field on the implementation instead, but `getImplementationForFiletype` probably hands back shared instances, so state kept per call is cleaner. Callers that write to a stream with no file behind it, such as workspace or archive entries, still use the old call and keep getting tabs. The delimiter is a comma when the lowercased name ends in ".csv", so ".CSV" counts too. With commas, a row label or extra-column value that holds a comma would split on reading. So `writeLine` should quote any cell that contains the delimiter, as well as empty ones. Whether the reader strips those quotes and keeps the comma inside still needs a look.

The test saves through the menu to sample.csv. It checks that the header line splits into the fixture's 7 comma-separated fields, then loads the file into a fresh workspace and compares value matrices. A second test puts a minimised (iconified) heatmap beside a normal one, saves an .hms workspace, reloads it and expects both titles. Whether that already works or needs a fix in the workspace saver still needs a look.